When a file attached to a multipart upload can't be read, or encrypting it fails, the request still goes out with that file part quietly broken or missing. The failure should instead surface to the caller, so the upload doesn't look successful with corrupt content.

Right now `fileFormat` reads the bytes with `entity.getFileBytes()`, optionally encrypts them when `Constant.ENCRYPT_AES` is set and `secret_key` is non-empty, and writes into `bos`. If a checked exception is thrown, it is caught, `printStackTrace` is called, and the method returns normally. So the multipart body gets built with a partial or absent file section and is sent anyway. A null from `getFileBytes()` is probably never checked before use either. Depending on the later code, that either ends in an NPE or ends up as a part with no data, which is easy to miss.

I'll treat null bytes as an `IOException` inside the existing try, so it goes down the same path as the other errors. Both catch blocks will rethrow as `IllegalStateException` after logging. Changing the signature to throw checked exceptions would ripple out to every caller of `fileFormat`, so I'm avoiding that. Callers that build the body still need a look to see whether an unchecked exception there gets turned into a proper request error. Tests should cover a null-bytes entity and a forced crypto failure, and check that both throw rather than producing a body.